The POST helper's URL parameter is named `r_url`, and the verify screen holds the parsed reply object in `jObject2`. Both names say little about what they hold. They should read plainly, and behaviour must stay exactly the same.

`sendPost` builds a form-encoded body from the JSON params. It opens an `HttpURLConnection` on the string passed in, with 15000 ms connect and read timeouts, and posts. Its parameter is called `r_url`, and the meaning of the `r_` prefix is unclear. I rename it to `url`. That is safe, because the only use inside the method is the `new URL(...)` call, and the parameter does not clash with the `java.net.URL` type name. Java parameter names are not part of the call signature, so callers need no edits.

In `VerifyActivity`, `jObject2` holds the nested "response" object. I rename it to `responseObject` and update its three `getString` reads. I don't fold the two lookups into one chain, because keeping the intermediate variable keeps the change a pure rename. Since no logic changes, no new test is needed. Any existing tests should still pass: the same form body gets posted, and the same "false" check on `has_error` decides success.